Several bill-payment screens misbehave in edge cases, and the bills tests cover none of them. In the category picker, a search that matches nothing should show a single "No data found" row, and tapping that row should leave the picker open. An amount of just "." should count as nothing: the pay screen's total should be the fees alone, and the outstanding-bill details screen should ask "Please enter the amount to pay." and go no further. A wrong transaction password on the prepaid-card confirmation should show the refusal and bring the button back so the user can retry. Submitting several bills should open the result screen once. The tests should hold all of this in place.

The bills tests walk the picker flow through the `pick` helper. It takes the next started activity from `AppHost.next()`, waits for the list adapter, populates the rows and clicks one. That suits a plain pick. It does not suit the new category check, where I need to work with the picker before anything is chosen: look at its rows, type a query that matches nothing, and tap the placeholder row. So I split the helper. The existing signature keeps calling `AppHost.next()` and hands the activity to a new overload that takes the picker explicitly. The category step can then fetch the picker once, probe it, and still finish through the same click-and-return path. Every other call site stays as it is.

Inside the probe I avoid `populateItems`. The test comment says why: it re-binds rows and would hide stale ones, and stale rows are exactly the kind of fault this check should catch. Instead I wait until the `ListView` has three children as the window lays them out. Then I set the `SearchView` query to "zzz" without submitting and idle the main looper so the filter runs. I assert that the visible texts are exactly "No data found", perform an item click on row 0, and assert that the picker is not finishing. Before handing over to `pick`, I clear the query back to empty so that row 0 is Electricity again, and the existing assertion on `categoryTView` still holds. This needs `SearchView` imported, and `View` for the visibility check further down.

For the lone dot on the pay screen, I reuse `submitPayment` with "." and the usual password. I assert that `totalAmountTxt` reads "0.500", which the comment describes as the fees alone. I put this between the out-of-range attempt and the real payment so the later flow is unchanged. The separate details screen gets its own test. I log in as demo, open `OutstandingBills`, render the rows, and press the first row's details button. Then I type "." into `dueAmtET`, press pay, and expect a dialog containing "Please enter the amount to pay." with no activity started. The app probably mis-parses a bare "." in both places today, and it still needs a look whether the two screens share their parsing.

On `PrePaidCardConf`, I enter "1111" first and click next. I wait for `errorMessagesTxt` to fill, assert "The transaction password is wrong.", and assert that `nextBtn` is `View.VISIBLE`. The existing step that follows, with "2468", then doubles as proof that a retry goes through. The confirmation screen probably hides its button while the request is in flight and never shows it again on a refusal. The transfers confirmation gets the same treatment elsewhere.

For submitting several bills, right after taking the `SubmitBills` activity I assert that `AppHost.started()` is false. That pins that the screen opens once and not once per bill. The message on the assertion says so, because a bare false would be hard to read if it ever fails.

Together these tests pin the exact user-visible strings, the visibility state, and that no duplicate or unwanted activity starts. Those are the outcomes a fix in the app classes has to deliver. The fixes themselves live in the bills activities, and I still need to confirm each one against these expectations.